Every job test that ends by saving a sheet to the cabinet repeats the same steps: press save, type a name, open the cabinet and check that the name is listed with an 8-character print number. This repetition should be folded into one shared step, so the check stays identical everywhere and is easier to maintain.

Right now SenzyaSheetJobsTest, like the name-seal, photo, seal-sheet, sticker and split/flake tests, clicks "llbt_save" on the editor and types the name. It then calls Steps.next to reach the cabinet, reads Steps.listed and asserts that the listed value matches [A-Z0-9]{8}. The failure messages drift slightly between files: some prefix the size or layout, others print only the map. I'll add a helper to Steps that runs this sequence, asserts with the name and the listed map in the message, and returns the cabinet activity so callers can keep inspecting sheetImage.

Steps then needs a static import of assertTrue. Each test file then no longer uses java.util.Map and loses that import. The text-sticker test ignores the returned cabinet, which is fine. Behaviour should stay the same: the same clicks, the same name, the same pattern check. So the existing tests, run again, are the check.